The challenge-input and PIN-validation handlers in the action observer still rely on an older fingerprint result type and short, unclear accessor names. The rest of the PIN flow now carries entered digits as a PinBuffer read through getValue, so these two paths no longer agree with it. The data-to-sign handoff and the PIN validation stream should use the same buffer type and readable accessors, so the input flows stay consistent and keep working.

Today, case 15 reads `challengeModel.pendingResult.d()` as a FingerprintResult. It returns early unless the Boolean is true, the host activity and its intent exist, and the result is non-null. When it goes on, it puts `result.getData()` under "dataToSign", clears the result, resets the voice model and swaps in OtpFragment. Case 16 casts the incoming object to FingerprintResult before pushing it into `pinValidation`. Elsewhere, though, `pinValidation` is read back as a PinBuffer and its `getText()` becomes the PIN bytes. So this handler feeds the stream a type its consumers do not expect. That mismatch is the real problem, more than the naming.

I'll point case 15 at the challenge model's `state` LiveData, read it with `getValue()`, take `getText()` for the extra, and reset it through a clear-state call. That matches how the keyboard and PIN dispatcher code treat their models. In case 16 I'll cast to PinBuffer. I'm replacing the type outright rather than adding a converter between the two result types, because a converter would keep two representations of the same entered text alive. The FingerprintResult import gives way to PinBuffer.

The early-return guard stays exactly as it is. Null or false, a missing activity or intent, or a null state all leave the pending value alone. InputDataFragment's `challengeModel` and InputPinViewModel's `pinValidation` probably need their declared types and method names updated to match, and that still needs a check. A test should pin down that a true emission with a buffer puts its text under "dataToSign", clears state and resets voice. It should also check that null or false leaves state untouched, and that case 16 accepts a PinBuffer without a cast failure.